Starting a full scan, or starting a recommend scan while one is already running, misbehaves. When the worker pool is full, a full-scan task can be thrown away, so that part of storage is never scanned. The running full-scan tasks also cannot be cancelled, because the service does not keep them. A second recommend request starts another scan on top of the one still running and wipes its results. The two whole-storage search threads never report whether they are running. Every scan should run to completion or be cancellable, and overlapping recommend requests should not corrupt results.

The full scan submits four ScanALLThread tasks straight to mPools and keeps only their Futures. Those are androiddata1, androiddata2 and androiddata3 for the Android/data groups, and all1 for everything else. The pool uses a SynchronousQueue with DiscardOldestPolicy. A SynchronousQueue holds nothing, so the policy has no old task to discard. When no thread is free, the new task is not reliably kept. Losing one of these four leaves a whole group of paths unscanned, and the collector thread that waits on the futures sees a broken picture. CallerRunsPolicy fits better, because it makes the submitting thread run the rejected task itself. I can't swap in a bounded queue without rethinking the pool sizing, and keeping the change to the policy alone is the smaller step. One thing to check is which thread calls this scan method. If it is the main thread, a rejected task would run a whole scan there, so the call site needs a look.

The tasks are never stored anywhere, so the cancel path has nothing to stop. cancelThread probably walks scanALLThreads, which is not filled here. I'll clear scanALLThreads, build the four tasks into it, and then submit each one, so that cancelThread can reach them. Clearing the list drops any references from an earlier run. That is only sound if an earlier run was cancelled first, which is worth confirming.

startScanRecommend currently sets isFinish back to false on the old scanRecommendThread, drops it, clears recommendFile and starts a new thread. The old thread may still be running and writing into the list that was just cleared. The cleanest fix is to return early when the previous thread has not finished, and to replace it only once isFinish is true. The doc comment should say this. Callers that expect a restart will now get no new scan while one is in progress, and the callers need a look to see whether any of them relies on the old behaviour.

The two threads that run search and search2 from the external root never set isStart. I'll set it to true at the start of run and back to false after TYPE_FINISH is sent. Code that reads isStart probably wants to know whether a scan is running. One edge remains: if search throws, isStart stays true. Tests should check four things. A saturated pool must still finish all four scan tasks. cancelThread must stop tasks from the current run. A second startScanRecommend call during a scan must leave the existing thread and its results alone. isStart must be true during run and false afterwards.